The robot model types (local data manager, robot, telemetry, robot config, shared preferences) are moving to Kotlin-style properties. The info screen presenter still reads them through Java-style getters such as getRobot() and getTelemetry(), so it no longer fits the model and probably stops compiling. The presenter should read the same values through the new property access. The version strings it builds must not change: a release of 3 and a test index of 12 should still show as "3.12", for both the current and the upgrade version. The battery and charge-current checks should behave as they do today.

The presenter reads model state in several places. It takes the stored user's first name for the iOS version-info message. It reads battery capacity and compares it against 33. It reads chargeCurrent and treats anything below 13000 as out of base. It takes the stored upgrade link response from the app shared preferences. It reads robotConfig to build the current software version string. Every one of these goes through getLocalDataManager() followed by getter calls like getUser(), getRobot(), getTelemetry(), getBatteryCapacity() and getAppSharedPreferences(). The other response classes and presenters are moving to plain property access and assignment on the same objects, so this presenter has to move with them.

Most of the work is a direct swap to user, robot, telemetry, batteryCapacity and appSharedPreferences. I keep the getLocalDataManager() call as it is, because RcWeeklyPresenter keeps it too. I also keep the existing !! assertions on firstName, upgradeLinkResponse and robotConfig. The comments say these throw when the data is missing, and that contract stays.

The version strings need more care. The code builds them as softwareVersionRelease + "." + softwareTestVersionIndex, and the same way for softwareVersionId. Once these are Kotlin properties they are probably Int. In Kotlin, Int has no plus that takes a String, so that expression will not compile. I make the first operand a string with toString(). After that the rest concatenates as string appends, which keeps the output as digits joined by a dot. Wrapping the whole thing in a template would also work, but calling toString() on the first term keeps the existing shape and the "3.12" comment readable.

A test should pin that getCurrentSoftwareVersion returns "3.12" for release 3 and test index 12. A matching test should cover getUpgradeSoftwareVersion built from softwareVersionId and softwareTestVersionId. Further tests should check that robotOutOfBase is true just below 13000 and false at 13000, and that the battery message path triggers below 33. I still need to confirm the actual types of the version fields in the converted config and response classes before relying on toString().